The reset-password presenter still gets the application context from the AppProvider singleton, while the rest of the codebase now reaches the app provider through ProviderLocator. This leaves the device module with a different way in. It should use the shared locator for the Wi-Fi check, so context access stays consistent.

Before allowing a device password reset, ResetPwdPresenter checks NetworkUtils.isWifiConnected. When there is no Wi-Fi it shows the device_pwd_reset_wifi_tip toast and returns, so mobile data is rejected. The context for that check comes from AppProvider.getInstance().getAppContext(). Related code such as DeviceLoginHelper, PushConfigManager and the new HandlerTask goes through ProviderLocator.getAppProvider().getAppContext(), so this presenter is out of step. It also probably ties the module to a class the project is moving away from.

The fix is to swap the import for com.mm.android.router.ProviderLocator and call getAppProvider().getAppContext() in the same spot. The Wi-Fi rule, the toast and the early return stay as they are. I use getAppContext rather than getContext because that is what the other call sites now use. Any other AppProvider.getInstance() uses in the device module still need a look. A test should pin down that with no Wi-Fi the toast appears and the reset stops, and that on Wi-Fi the flow continues.